The account test flow switches the app to Türkiye and a second language but never checks the screens' own labels. We want the Options screen's country label and the Settings screen's debug-mode label asserted as well, so a broken translation or layout string gets caught.

Right now the test starts Options the way the More tab does, with the "titleText" extra. It sets the country and language spinners, runs the host, and then expects the login button to read "Giriş yap". After that it opens Settings and clicks tableLayout_1, which should toggle langDebugMode. None of this reads the static labels these two screens show. So if a label binding or resource broke, the test would still pass. I'll add one assertion per screen, reading the text right after the activity starts. On Options that is textViewCountry, checked as "Country" before the language changes. On Settings that is textView_1, checked as "Dil hata ayıklama modu", since by then the Turkish language is active.

The timing matters. The Options label has to be checked before setSelection and AppHost.run, or a language switch could change what it shows. The Settings label is the stronger check, because it shows the new language reached a screen opened afterwards, not only the login screen. FormTest and DetailTest are getting matching label, hint and button-text assertions in the same spirit. No production code should need to change for this file.